A substitution map may hold a name with no data, meaning a null value. Substituting text that refers to such a name should print the usual "-" placeholder and must not throw. Key extraction should not produce a bogus key when the "=$" marker is missing.

Two places in Substitutions assume more than they should. The dump loop logs entry.mValue for every key. When a key is held with a null value, entry is null, so the loop throws a NullPointerException instead of logging. Key extraction looks for "=$" and then for "$" starting at l + 2, but it checks only r. When "=$" is absent, l is -1 and the search starts at index 1. A stray "$" later in the string then gives a substring that is not a key at all.

I guard the dump by logging null when entry is null. I also require l != -1 before taking the substring. I still need to check that doSubstitutions itself treats a null entry the way it treats a missing list element. The test pins this down: a Substitutions built from a map whose "Held" key maps to null turns "x =$Held$" into "x -". This sits next to the existing past-the-end case that also yields "-".